Setting the incoming local DICOM connection only works if the connection passed in is already named "OVIncoming_Local". Otherwise the getter never finds it, so a receiver switched on temporarily (for example, for a Query/Retrieve C-MOVE) uses the wrong port. Any connection given to this setter should become the incoming connection.

Today setDicomIncomingLocalConnection hands the connection straight to mConnectionPrefs.addDicomConnection, so the connection's own name decides which slot it fills. getDicomIncomingLocalConnection, however, always looks up "OVIncoming_Local". A caller that passes a connection under another name, such as the query connection reused as a receiver, probably adds or overwrites some other entry, and the getter keeps returning the old one. I could rename the caller's object in place, but that would mutate the caller's object. Instead I build a fresh connection through OVDicomServiceUtils.getOVDicomServices().createOVDicomConnection, named "OVIncoming_Local" and copying the IP address, port, AE title and type.

I still need to check that addDicomConnection replaces an existing entry with the same name rather than adding a duplicate. DicomIncoming should remember the port it opened on, so close removes the right service after the preference changes. A test should confirm that after the dialog closes, the receiver's port has no service and the incoming getter reports the original port.